The screen fields on GameCore have swapped names. The field named playScreen holds the MainMenuScreen, and the one named mainMenu holds the GameContext where levels are actually played. The field that records the previous screen is called viewport. This misleads anyone reading or testing screen transitions. Each field should be named for what it holds, and code and tests should read correctly.

Right now GameCore declares `MainMenuScreen playScreen` and `GameContext mainMenu`, so every caller says the opposite of what it means. LogoScreen switches to "playScreen" and lands on the menu. WorldInput sends a chosen level to "mainMenu". PaymentManager opens the shop on "mainMenu". setScreen also stores the outgoing screen in a public `viewport` field, which suggests a camera viewport. Its own comment says it records the current screen before switching. I'll rename the MainMenuScreen field to mainMenuScreen, rename the GameContext field to playScreen, and rename viewport to previousScreen. I'm not adding wrapper accessors or keeping the old names as aliases, because the fields are public and the project is small. Keeping both names would make the confusion permanent.

The playScreen name moves to a different type, so this is a swap and not a simple rename. Every use has to be checked by hand: WorldScreen.updateState, LogoScreen, WorldInput, InputHandler, PaymentManager, and any comment that names a screen. Other users of viewport probably exist and still need a look. In MenuTest, WorldTest, PlayTest and PayTest, each assertSame and changeScreen call that names playScreen or mainMenu flips to the matching new name. After that the tests should still pin the same behaviour: the splash, back and about flows return to the menu, and choosing a level opens the play screen.